The MyActivity test checks that the company field shows the hard-coded name "Northwind Retail". When the backend tenant data changes, the test breaks even though the screen is correct. The company check should follow whatever name the backend holds for tenant T100.

Today the test builds MyActivity under its tab parent and reads tv_my_name and tv_my_company. It compares the company text with a fixed literal. That literal repeats one value from the backend's tenant records, so the test really checks that the fixture still holds that string, not that the screen shows the tenant's name. I'll leave the name check on "Lin Wei" as it is, since the task is only about the company field. I want the expected value to come from Backend.records("tenants"): walk the records, find the one whose tenant_id is "T100", and take its tenant_name.

I use String.valueOf so that a non-string value still compares. If no record matches, company stays null and assertEquals fails. That failure is fine, because a missing tenant is a real fixture problem. I assume the logged-in user belongs to T100, which I still need to confirm against the fixture. Map also probably needs an import in this test. The ApplicationActivityTest grid check moves the same way, from a fixed count to the shown data.